In the player settings screen, pressing left on a row in the right-hand subtitle list sends focus to the wrong place. When the language column is visible, focus should move to the language list. When it is hidden, focus should fall back to the subtitle settings list.

When each row of this list binds, it sets the row root container's next-focus-left target. The target is languageRv if groupSubtitleRv is visible, and settingSubtitleRv otherwise. The problem is that the condition checks the wrong group. The language list lives in groupLanguageRv, and setupLanguageList is probably what toggles that group's visibility. So the left target ends up following the subtitle group's state rather than whether languageRv is actually showing. Focus can be pointed at a hidden language list, or skip it while it is visible. The fix is to test groupLanguageRv's visibility and to correct the comment so it names setupLanguageList.

I'm keeping the check inside the bind step rather than computing it once at setup, because the existing comment relies on rows binding after visibility has been set. If visibility changes after rows are bound, I should probably check whether the list is rebound. A test should pin down the left-focus target in both states, language group visible and hidden.